When the platform delivers a second push token, the device fails to re-register. The refresh path reuses a task object that can only run once, so every token after the first one goes nowhere. Each new token should trigger a fresh registration, and this should be covered by a test.

`refreshRegistrationId` calls `execute` on the single `mCheckAndRefreshRegistrationIdTask` field that the manager holds. `CheckAndRefreshRegistrationIdTask` is an AsyncTask, and an AsyncTask can only be executed once. A second refresh, such as one caused by the platform issuing another push token, therefore fails instead of re-registering. The simplest fix that keeps the existing field is to assign a new task instance right before each `execute` call. I prefer that to turning the task into something reusable or adding guards that skip the refresh, because every token change really does need its own registration pass. I should still check whether anything else reads or cancels the field between runs. Replacing it means only the latest task is reachable.

In the requests test, after the initial register succeeds, I'll call `module.injectPushToken` twice in a row, with "push-token-2" and then "push-token-3". That way at least one refresh runs after the first has consumed a task. The associate and subscribe requests that follow must still go through. Running that sequence pins down that repeated token changes no longer break the flow.